The PhotoEditToolsTest step that taps the album image on the save page waits for an album-save success toast. That save no longer shows a toast, so the wait never ends and the test fails or hangs. The test should instead wait until the album save's result comes back.

Right now the test calls ShadowToast.reset(), taps page.albumImage, and then calls waitFrames until ShadowToast.getTextOfLatestToast() equals label_save_album_success. The album save no longer shows a toast, so that condition is never met and the wait runs out. What I actually need to know is when the album save has finished. SaveViewController.isSaved seems to be set once the save result is back, so I'll clear it to false before the tap and have waitFrames poll it. I'll also add a comment explaining why this step doesn't check a toast.

Resetting the flag first matters. Otherwise an earlier save could leave it true and the wait would pass before this save completes. Since isSaved is static state, other tests may see it too, so it's worth checking whether they reset it. The lines that come next, the rows() count and the ShadowToast.reset() before tapping nextText, stay as they are.